The live reminder test opens the gala's detail screen straight from an intent carrying an id and type. No user gets there that way. The test should instead reach the "Junior Swimming Gala" live the way a user does: from the home tab's Live sector and the live's row. That way it also exercises the real entry path.

Right now aReminderSetOnAComingProgrammeShowsInMyLive calls driver.launch on LiveDetailActivity with an Intent holding id "702" and type 1. The comment says this mimics LiveGridAdapter, but it skips the home screen, the sectors and the row tap. If that path broke, or the row sent different extras, the test would still pass. The other live tests have the same weakness, and they now share one helper, LiveChatTest.openLive, which walks from the main screen's home tab into the Live sector. It shows that sector through Sectors and Edit sectors when the strip lacks it, then taps the live's row. I use that helper here with the title "Junior Swimming Gala" instead of writing my own navigation. Once the helper is in place, the android.content.Intent import is no longer needed here.

The rest of the test keeps the same checks. It waits for liveFragment to list "Remind me", taps it, and expects MediaHandlers.REMINDS for user 100000 to contain "70201". Those checks only hold if the row for that title really opens live 702, so the row lookup by title has to land on that live, which probably needs a check.